Asking for a runtime permission and keeping the call that waits for the answer is built into the media code and handles only one permission at a time. Other native features need the same behaviour, including a newer call replacing and answering a waiting one. The media tests should keep passing.

Today NativeMedia's `permitted` checks a single permission. If it is missing, it stores the waiting reply id, the call name and the payload. Any call already waiting gets the reply "权限请求已被新的操作取代", and then it calls `requestPermissions`. `permissionResult` later picks the stored call back up. I want to move that state into a small helper that NativeMedia owns. It should take an array of permissions so that other features, and requests needing several permissions, can share it. The camera and recording cases then just ask it whether the permissions are granted. The replace-and-answer behaviour has to survive the move.

The tests repeat the same steps every time: call, settle, then take the next started-for-result intent from the shadow activity. I plan to fold that into one helper on the test Workbench. The capture test and the NativeMedia test can then share it, and a missing launch fails in one place. The recreation test still has to pin down four things: the camera intent starts once permission is granted, its output URI accepts written bytes, saved state carries the capture id, and recording stops on pause.